Editing a payable in the update wizard and raising a line's unit cost on the items step does not carry through to what gets saved. The stored total and the ledger entry should match the edited line amounts, so the payable's ledger posting balances at its total.

The items step's beforeLeave copies the tax and freight from the number pane into the payable's VO. It sets apTotal to subtotal plus tax plus freight, with the subtotal recalculated from cost times quantity received. The client total looks right, but the test shows the saved total and the ledger debits should follow the edited line. Probably the server update keeps the stored net and derives the total and the GL entry from that, so the edited lines are ignored. The VO already has a reCalcSubTotal flag. Setting it to true here tells the server to take the net from the items. That seems better than pushing more computed totals from the client. I also note the new behaviour in the class comment.

A test should edit a line's cost and apNet the way the line's Edit does, then leave the step and call updateAP. It should then check that the reloaded apTotal equals the line's net and that the GL debits sum to that total.